Layout code in the TV app sizes views with bare numbers such as -1 and -2 instead of the named layout-size constants. Anyone reading SignInScreen, or the settings, recordings and phone-link screens, has to remember which number means fill-parent and which means wrap-content. The goal is readability only. Every size should say what it means, and nothing should render differently on any screen.

In SignInScreen, the loading view is added with FrameLayout params of -1 by -1. The sign-in and phone-link buttons get LinearLayout params of width 0, height -1, weight 1. The card is 520 dp wide by -2 and centered. rowParameters builds params of -1 by the given height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the constants produces the same layout.

The only thing to watch is picking the right class for each constant. Inside this FrameLayout subclass, a bare LayoutParams means FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are correct for the loading view and the card. The button rows and rowParameters build LinearLayout.LayoutParams, so I'll write LinearLayout.LayoutParams.MATCH_PARENT there to keep the class consistent. The values are inherited from ViewGroup.LayoutParams either way.

I'll leave the zero widths that go with weights as they are, because 0 really is a size in pixels. The same treatment applies to the other activities and the phone-link dialog, along with similar tidy-ups there such as clearer local names. No behaviour changes, so no new test is needed. Building the project and checking each screen by eye should show identical layouts.